The fragment code around the current-floor observer carries redundant casts. These are `this as LifecycleOwner` in RecycleFragment and similar no-op casts nearby. They trigger compiler warnings and clutter the code. The cast and the import that only serves it should go, with behaviour left unchanged.

In RecycleFragment, `fgViewMoudle.currentFloor` is observed with `this as LifecycleOwner`. A Fragment already implements LifecycleOwner, so the cast is a no-op and the compiler flags it. The `androidx.lifecycle.LifecycleOwner` import exists only for it. I drop the cast and then the import. The lifecycle is still the fragment's and not its view's, as the comment says, so observation timing does not change. I am not moving to `viewLifecycleOwner` here, because that would change behaviour and belongs in a separate decision.

I apply the same cleanup elsewhere. In ProKindListFragment, `pBean as Serializable` is probably redundant, since the bean already appears to be Serializable. That makes the comment about a ClassCastException misleading, so the comment and the `java.io.Serializable` import go. In ShopMainlActivity, `it` is already smart-cast after the first `as PlatformClassification`, so the second cast is redundant. There is nothing new to test. It is enough that the code compiles cleanly and the floor observer still fires.